In the landscape stock price screen, tapping a sub-indicator area opens the indicator dialog as if the user were in portrait. This happens on the start layout, the LTFS selector, the volume title, the LTFS view, the JGCP view and the K-line view. The dialog's behavior or layout then does not match the landscape chart the user is looking at. Every one of these tap handlers in the landscape fragment should report landscape, so the dialog opens in the form meant for the landscape screen. Portrait screens should behave as they do today.

Right now every click handler in StockPriceLanFragment that builds an AttachIndexClickBean sets the orientation to Configuration.ORIENTATION_PORTRAIT. The handlers are on inc.layoutStart, inc.laoutSelectLtfs, layoutVolTitle, ltfsView, jgcpView and kLineView. Each one fills in the stock bean from stockDetailVM.MLTStockBeanLan. It then pushes the bean either through _fsSubIndexClickDialog.setValue or through setFsSubIndexClickNext. This is the landscape fragment, so tagging the event as portrait is simply wrong. Whatever reads clickBean.orientation will treat a landscape tap as a portrait one.

The cause looks like copy-paste from the portrait fragment, where ORIENTATION_PORTRAIT is the correct value. I could swap in Configuration.ORIENTATION_LANDSCAPE, since the code already uses the Android constant. But the K-line side of the project has its own orientation constants on KLineBaseFragment, and ORIENTATION_LAND is the one meant for landscape. The consumers of AttachIndexClickBean probably compare against KLineBaseFragment's constants rather than the framework's. I still need to check that: the listener on _fsSubIndexClickDialog and the path behind setFsSubIndexClickNext should read orientation and compare it to KLineBaseFragment.ORIENTATION_LAND. If they used Configuration values, the two sets of numbers might not match. Using the K-line constant keeps the producer and the consumer on the same scale.

The change is mechanical. I replace the orientation assignment in all six handlers and import KLineBaseFragment from com.zaldera.jys.ui.stock.kine next to KLineLanFragment. I should not leave any handler still saying portrait, or the landscape screen would act differently depending on which area was tapped. Once no use remains, the Configuration import may become unused. Whether it can go depends on other uses in the file, so I'll check before removing it.

The kLineView handler has an early check before it builds the bean, and that check stays as it is. Only the orientation value changes. The split between the setValue path and setFsSubIndexClickNext also stays; I am not touching how events are routed. I also need to confirm the portrait fragment keeps its own portrait value, so portrait behavior does not change.

I'm choosing not to move orientation into a shared helper that builds the bean. That would be tidier, but the handlers differ in how they dispatch, and the bug is only the wrong constant. A small, exact change is easier to review.

A test should tap each of these six views in the landscape fragment, catch the AttachIndexClickBean sent to stockDetailVM, and check that orientation equals KLineBaseFragment.ORIENTATION_LAND and the stock bean is MLTStockBeanLan's value. A matching check on the portrait fragment should show its beans still carry the portrait value. That guards against the two being mixed up again.